The slot-collecting routine's parameter and local names are too terse to follow. `h` is the reader and `d` is the group's offset into the flat groups array. Readers have to decode these from context while checking the group-walking arithmetic. I want descriptive names, with behaviour left exactly as it is.

`collectSlots` walks a group recursively. If the group at index `i` is a node, it adds `h.node(i)` to the list. Otherwise it computes `d = i * 5`, reads the group size from `groups[d + 3]` to find the end, and recurses into each child. It steps from one child to the next by adding that child's size. The doc comment already explains the five-int layout. Even so, `h` doesn't read as a `SlotReader` and `d` doesn't read as the group's address, so anyone checking the index math has to map the names back to their meaning.

I'll rename `h` to `reader` and `d` to `address`. Every use inside the function changes along with them, including the recursive call. This is a pure rename. The comparisons, the `+ 3` size offset, the `* 5` stride and the traversal order all stay the same. Callers pass the argument by position and are probably unaffected. It is still worth a quick search for any named-argument call that uses `h =`. Existing traversal tests should pass unchanged, and no new test is needed.